The seller tests open the seller home screen directly, as if a user could launch it cold. Other tests in this area now reach their screens the way a user does: starting from the launch screen, going through the older home page and tapping the "卖手" entry. The seller-home tests should be reached by that same route, so they catch regressions in how the app actually gets there rather than only in the isolated screen.

Right now both SellersTest cases build SellHandHomeAcitivity straight from Robolectric with no intent. One of them then calls StandIn.idle() to let the stubbed list requests finish. That skips the launch screen and the older home page entirely. If the iv_seller button on the old home page stopped opening the seller home, or opened it with the wrong extras, these tests would still pass. The sibling tests are moving to a navigated route. SellerDetailActivityTest.openSeller already goes through fromOlderHome(R.id.iv_seller), and PayEarnestActivity and the topic detail now chain off it. It is inconsistent for the seller-home tests themselves to keep the shortcut.

I want to use the shared fromOlderHome helper from the base TrialCircleSellerJobTest with R.id.iv_seller, the same way openSeller does. I don't want to hand-build a click chain in this file. That keeps one definition of how a user reaches the seller home.

In the first test I am dropping the explicit StandIn.idle() after building the activity. I am assuming fromOlderHome leaves the target activity set up and its pending requests settled, but that still needs a look. If it doesn't idle, the tab assertions on mielist, dianList and recruit/lists would see empty lists. The search test never idled after setup and goes straight to clicking the address field, so it just swaps the construction. The tests should still assert on the same stubbed rows and the search query parameters. Now they also prove the home screen is reachable from the old home's seller button.